The booking and appointment action classes type their coroutine scope as the opaque `i9.s_2`. Readers cannot tell what it is, and callers holding a real coroutine scope cannot pass it in cleanly. These classes should take and store the standard kotlinx coroutine scope type, so the code is readable and interoperable.

Today `ToggleLoadAction` keeps a `scope` field typed `i9.s_2` and takes it as the sixth constructor argument, beside its repository, action and state holders. The name says nothing, though the field is plainly the scope the action launches work on. The same unclear type runs through `ActionCallback`, `BookingSubmitAction`, `FormContentLambda` and `AppointmentCancelAction`. Fixing only one class would not compile cleanly, because these classes hand the scope to one another. `FormContentLambda`, for example, passes its scope into a `BookingSubmitAction`.

I am retyping the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` in each class, and any local copies too. I am not wrapping or adapting the old type. Argument order and every other field stay as they are. Each place that builds one of these classes and each method body that uses `scope` probably still needs a look, to confirm it already supplies or expects a `CoroutineScope`. The behaviour under test is unchanged: a build compiles, and toggling the load action still launches on the supplied scope.